Several callback classes are full of casts that add nothing. The QR-decoding code casts `parser.bitMatrix` to `BitMatrix`. The page-reset handlers cast each fragment's `binding` to a specific binding class before touching `refreshLayout`. The result is noisy code, imports kept alive only for those casts, and in places a binding cast to another screen's binding class, which is confusing to read. I want these callbacks to use the fields directly and drop the imports that become unused. Behaviour must not change: page resets, load-more toggling, status views and decoding should all work exactly as they do now.

In this class, the QR decoding path reads format information, version and data mask from `parser`, then takes `parser.bitMatrix` through an explicit `(BitMatrix)` cast. It does the same again inside the loop that walks the matrix width. The two reset handlers set `page = 1` on `FragmentPackageDetail` or `FragmentDeviceCoupon`. Each then casts that fragment's `binding` to `FragmentOrderCloudBinding` or `FragmentDeviceCouponBinding` to call `refreshLayout.setEnableLoadMore(true)`, and finally picks a loader based on `from == 1`. Those two binding imports exist only to support these casts.

These casts probably add no value, because the fields already have usable declared types. Before I drop each one, I'll confirm that `bitMatrix` on the parser is declared as `BitMatrix` and that each fragment's `binding` field is typed so that `refreshLayout` resolves without a cast. The `FragmentPackageDetail` case deserves a closer look. Casting it to `FragmentOrderCloudBinding` suggests a shared layout or a loosely typed field, and I want the compiler, not a runtime cast, to be what guarantees the member exists. If any field turns out to be declared too loosely, the right fix is to tighten that field's type on the fragment. I won't keep the cast. I'm not considering suppressing warnings or adding helper accessors, because plain field access is the simplest honest form.

The same pattern appears in sibling classes. `MultiCallback` casts `FragmentOrderCloud.binding` and the `activity.messages` list. `CallbackAdapter` casts the `FragmentOrderFlow` binding and the `SoundAlertsEntity` items. The coupon observers cast their bindings repeatedly. I'll clean those together so the project stays consistent, and I'll remove imports such as `FragmentOrderCloudBinding` and `SoundAlertsEntity` wherever they become unused. Other files probably carry the same casts and imports and still need a look.

Nothing here should change behaviour, so the comments and control flow stay as they are. The unmasking before the zig-zag read, the page reset, and the `from`-based loader choice must all remain in place. A test should pin down the following. After a reset, `page` is 1 and load-more is enabled on each fragment. The correct loader runs for `from == 1` and for other values. QR decoding still produces the same result on a known sample image.